The settings screen tests check the room cards but never check what the add button does. Tapping it should start the blind setup flow, which opens the QR scanner, and nothing in the tests pins that down. A broken wiring would go unnoticed. I also want the tests that inspect the fake REST server's recorded requests to read that list safely while the server may still be recording. The wanted outcome is a settings test that asserts the add button launches the blind setup activity, and request assertions that read a consistent snapshot.

Today the room-list test in SettingsTest calls settings(2).cards() in one expression. It checks titles, blind counts, one scene count and the add-scene button text on a room without scenes, and then stops. The settings activity itself is never kept, so the test cannot reach its binding to tap settingsAddFab. The rename test reads server.requests directly and calls none { it.startsWith("PUT /v1/room") } on it. That list is probably filled from the fake server's own thread, so iterating it bare while a request may still arrive can race.

I'll split the call so the test holds the activity in a settings variable, then click settings.binding.settingsAddFab. Then I'll assert that Robolectric's shadowOf(app).nextStartedActivity names SetupBlindActivityCompose. Checking the component's class name against SetupBlindActivityCompose::class.java.name is enough. It pins which screen opens without depending on extras. It does assume the fab starts its activity through the application context, or that nextStartedActivity on the app's shadow also sees starts from the activity. That still needs a look, since a start from the activity might only show on the activity's own shadow. The test needs an import of the gen2 setup activity.

For requests, I'll add an AppTest extension, requests(), that synchronizes on server.requests and returns a toList() copy. Call sites then get a stable snapshot in the "METHOD /path" form. This only helps if the server adds to the list under the same lock, so that side needs checking too. A shared helper keeps the locking in one place and stops each test from repeating it. The rename assertion switches to requests(). Any other direct uses of server.requests in the project's tests should probably move to it as well.